The text-to-speech screen shortens long text and builds a fallback speech URL with string helpers whose names and behaviour are unclear, so it is hard to tell what it does. It should use standard, recognisable string operations while keeping its behaviour. Long text should still be cut at a word boundary, and spaces should still be encoded in the fallback request. This keeps the code readable and easy to maintain.

When text exceeds 150 characters, TextToSpeechActivity takes the first 150 and trims them with M8.k_2.I. It checks for a space with M8.k_2.q, then cuts at the last space found by M8.k_2.y so no word is split. In the catch path, M8.k_2.q again tests for a space, and M8.k_2.C swaps spaces for "%20" when the translate_tts URI is built. From how they are used, these four look like trim, contains, lastIndexOf and replace. Nothing in their names says so, though. I'll call the Kotlin standard library through StringsKt (trim, contains, lastIndexOf, replace) instead. Nearby code is moving the same way, with ImageViewerActivity switching to StringsKt.equals, so this keeps the code consistent.

The calls have to match the current behaviour exactly. contains and replace take ignoreCase false. lastIndexOf searches backward from text.length() - 1 for the character ' ', and ignoreCase is false there too. Because the head is trimmed first, no trailing space remains. Because the cut only happens after contains succeeds, lastIndexOf should not return -1. The existing Math.min guard stays. The kotlin.text.StringsKt import is needed. Whether M8.k_2 is still used elsewhere still needs a look. A test should check three things. A long multi-word input comes out at most 150 characters and ends on a whole word. A long input without spaces is only truncated and trimmed. A spaced input in the fallback path produces a URI with "%20" in place of every space.